When a viewer opens a streamer's personal page, the viewer's existing follow of that streamer disappears. Simply looking at the page should never change whether you follow someone. Opening the page should only read and display the follow state, and a follow you already have should still be there afterwards.

In LivePersonalPresenter, the request that runs while the streamer page is being shown posts to "/user/cancelfollow" with the viewer's uid and the streamer's f_uid. So a call that should only ask about the relationship actually removes it. A viewer who followed a streamer loses that follow just by opening the page. The fix is to post to "/user/followStatus" with the same params, which reads the state. I keep the method otherwise unchanged, though I still need to check that its onSuccess handling fits a status response. I would rather swap the endpoint than add a separate status call next to the cancel. The cancel is clearly in the wrong place for a read, and leaving it there would keep the page able to change follow state.

The test has to pin down the behaviour a user sees. I log in as 13700003004, create the streamer, and follow them through the old API. Then I open LivePersonalActivity and ask /user/followStatus whether the follow still holds after the page has loaded. The single info entry's follow field must still be true. The existing check that the follows and fans screens open stays. I also give the jokes assertion a message, so a failure there says which check broke.